The single-player screen, Seul, leaks native memory every time it is built. The pixmap that the game draws for the top bar is never released after it has been uploaded to a texture. The FreeType font generator for the text font is also thrown away without being disposed. Opening the screen repeatedly should not build up unreleased native resources. This matters most on mobile, where memory is tight.

In Seul's constructor, `bar` is built straight from `game.dessinerBar()`. That returns a Pixmap, which is native memory that libGDX does not free on its own, and nothing keeps a reference to dispose it later. Since the Texture holds its own copy once it is uploaded, I can store the Pixmap in a local, build the Texture from it, and dispose it right away. In the font setup, `generator_font` gets a text.TTF generator and is then immediately reassigned to a btn.TTF one. The first generator is orphaned with its native FreeType handle still open. I'll dispose it before the reassignment, so that only the btn.TTF generator stays alive. Whatever already releases `generator_font` at teardown should then still cover it, but that needs a check.

The same bar-pixmap and generator pattern appears in Deux and Accueil, so I'm fixing them the same way. Accueil also needs its panel pixmaps freed. Whether the text.TTF generator in Seul is ever used before it is replaced still needs a look. A useful test is to construct and dispose Seul repeatedly and confirm that native memory stays flat and the textures still render.